The timesheet entry row items, such as the selected-project row, depend on a click listener that lives in the absence-details package. They also import a display-unit enum from a dashboard package and a non-AndroidX ViewBinding. The rows should use a listener owned by the timesheet items package, the shared datetime format type and AndroidX ViewBinding, so the timesheet screen stops being tied to unrelated features.

Right now AddProjectSelectedItem wires its "more" button to absence.details.items.ClickListener with the id 16 and itself. It formats the time span with DisplayFormatter.formatRange and app.dashboard7.DisplayUnit.HOUR, and it binds against viewbinding.ViewBinding. The sibling rows in timesheet.items do the same with other ids: 12 to 15 and 17 to 20. So the timesheet list depends on an absence-screen class to dispatch its taps. I want a listener in the timesheet items package, EntryRowClickListener, that takes the same integer id and item, so the dispatch keeps its current shape. I am not going to pick a different dispatch scheme here.

This has to move across every row at once. The old import goes away in each file, and DisplayUnit.HOUR and DisplayUnit.DATE become DisplayFormat.HOUR and DisplayFormat.DATE from datetime. The binding type becomes androidx.viewbinding.ViewBinding, which means DateItem has to call getRoot() where it now reads the root field. The behaviour when localTime is null stays as it is: the time text is still set to str without a formatted range. A test should check that tapping moreView still sends id 16 with this item to the view model, and that the range text matches what it was before.